The fee details tab screen sets up its tab strip and pager with calls whose names are unclear, such as single-letter methods on TabLayout and ViewPager, a field read for the tab count, and a page-change listener class called "cr". These do not read as the public support library API. The code is hard to follow and probably does not build against the library. The screen should keep its four tabs, its scrollable mode, the pager sync in both directions and its opening on "Make Payment", using readable, supported calls.

Today the fragment adds the four tabs ("Fee Details", "Make Payment", "Transactions", "Online Transactions Status") through tablayout.a(tablayout.a().a(...)). It sizes FeeDetailsPagerAdapter from tablayout.a.size() and attaches android.support.design.widget.cr to the pager through viewPager.a(...). From the surrounding code and comments I can tell what each call is for: create a tab and set its text, add it, count the tabs, and register the listener that moves the tab selection on swipe. None of these names explains itself, and a field like a on TabLayout is not something the design library exposes for callers to use.

I am mapping each call to the public equivalent: newTab().setText(...), addTab(...), getTabCount(), and addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tablayout)). The same pattern shows up in the fee details activity and in the health and messages tab fragments, so I am converting them in the same pass and keeping them consistent. The tab selection listener here becomes FeeDetailsTabSelectedListener. That class still needs a look to make sure it exists and keeps the (fragment, viewPager) constructor.

The order of the calls matters. The adapter's page count comes from getTabCount(), so all four tabs must be added before the adapter is built, as they are now. setCurrentItem(1) still opens on "Make Payment", and setTabMode(MODE_SCROLLABLE) and the colour fallback stay as they are. A test should check that the pager has four pages matching the four tab titles in order. It should also check that it opens on page 1, that a swipe changes the selected tab, and that tapping a tab changes the page.